The paywall screen is out of step with the billing helper. The helper now lives in the monetization package, exposes its singleton as `instance`, and takes product-detail listeners through `onSkuDetailsLoaded`. The paywall still imports the helper from the old utils location and calls an `INSTANCE` field and an `addPriceListener` method. It should use the helper's current location and names, like the no-ads screen, so the app builds. The paywall's behaviour for prices and purchase buttons should stay as it is.

PaywallFragment talks to BillingManager in three places. The monthly and yearly button listeners fetch the singleton and call launchPurchaseFlow with the host activity. onActivityCreated registers a ProductsLoadedCallback for product details. That callback, once invoked, binds the monthly and yearly prices from getMonthlySku and getYearlySku. Every one of these goes through BillingManager.INSTANCE and is imported from net.raltedor.utils. The helper itself already uses a static `instance`, which SkuDetailsListener reads. Its listener entry point is onSkuDetailsLoaded, taking a Function1 over the SkuDetails list. So the paywall's references probably no longer resolve.

The fix is to follow the helper as it now stands, not to add an INSTANCE alias or an addPriceListener wrapper back to it. The no-ads screen is being moved to the same names, so both callers end up matching the helper. A shim would keep two spellings alive for no gain. The import moves to net.raltedor.utils.monetization.BillingManager. The field becomes `instance`, and registration goes through onSkuDetailsLoaded with the same ProductsLoadedCallback. The callback body keeps ignoring the delivered list's contents apart from the null check, and reads prices through the helper's getters as before.

Some things stay as they are and are worth keeping in mind. requireActivity in the click handlers still throws if the fragment is detached when a button is tapped. getMonthlySku and getYearlySku return null when no matching SkuDetails is found, so the bind methods must tolerate null. I still need to look at what onSkuDetailsLoaded does when skuDetails is empty, and whether it calls the listener immediately when details are already loaded. That decides whether the paywall fills its prices on a second visit. I also need a project-wide search for any other caller of the old package, INSTANCE or addPriceListener. Other screens and views are being moved onto renamed utilities too, such as the view extensions.

A test should pin a few things down. The paywall should compile against the relocated helper. Once the helper delivers details, both price views should be bound from the helper's monthly and yearly getters. The yearly button should launch the purchase flow for "ads_7d_yearly_default2" with the fragment's activity.